The pre-pregnancy weight and height dialog sometimes opens with wrong picker values. When a stored weight or height falls just under a whole number, such as 45.8 kg (100.97 lb) or 165 cm (64.96 in), the tenths digit rounds up to 10, which the 0–9 picker cannot show, while the whole-number picker stays one too low. Both cases should read as the nearest tenth: 101.0 lb, 5 ft 5.0 in, and 46.0 kg for a saved 45.994 kg. The same values should appear whether the dialog opens from the weight screen or on its own. Saving should also close the database once it has written the settings.

Right now the dialog splits each value before rounding. The whole part goes to one picker by casting to int: np5 gets `(int) weight`, np7 gets `(int) weightLb`, and feet and inches come from the raw `height / 2.54F`. The tenths picker then gets `Math.round` of the fractional part times ten. Rounding only the fraction is the bug. A fraction of .95 or more becomes 10, which is outside the tenths picker's 0–9 range, and the whole part is never carried up. So 45.99 kg splits into 45 and 10 instead of 46 and 0. The same happens for pounds, and for inches when the height is just under a whole inch.

The fix is to round to tenths first and split afterwards. For kilograms I can work from `Math.round(weight * 10)`, which is an int. Integer division by 10 gives the whole kilograms and `% 10` gives the tenths digit, so there is no float fraction left to misround. For pounds and inches I round the float to tenths first (`Math.round(x * 10) / 10f`) and keep the existing cast and fraction code. After that rounding the fraction is at most about .9, so the tenths value stays below 10. The feet value is then taken from the rounded inches. That matters at a foot boundary: a height of 59.96 in becomes 60.0 and shows 5 ft 0.0, not 4 ft with 11.96 inches left over. The Apply handler still divides by `Converter.k`, so both directions keep using the same factor. I also update the comments so their examples match the rounded values, with 170 cm now giving 66.9 in.

The settings dialog in the Weight activity splits the values the same way, so it needs the same change, or the two dialogs would show different numbers for the same data. In the Apply handler I close `dbh` after `sos.update("SETT", ...)`, because the helper is currently left open after the save.

The test should store 165 cm and 45.8 kg with imperial units selected. It should open the settings from the Weight activity's menu and also build `SetPrePregnacyWeight` directly, and check that both show 101.0 lb and 5 ft 5.0 in. It should then switch to metric, store 101.4 lb converted back to kilograms, and check that the kilogram pickers read 46.0.